Waiting for an asynchronous screen state, reading the latest toast, and finding a view by its text are general test helpers. Today they live in the game-screen helper class. Any test needing them has to reach into game-specific code, so they should be available from the shared app-run test utility alongside open, texts and settle.

GameScreens currently holds waitUntil, toastText and find. They pull in Duration, BooleanSupplier, ShadowToast, TextView, ViewGroup and Toast, even though nothing in them is game-specific. Tests such as the charge records test already call AppRun.open and AppRun.texts, but they go to GameScreens.waitUntil to poll for adapter counts. Moving the three helpers to AppRun puts them next to the other generic screen utilities. GameScreens then keeps only game flows like downloadService and click, which I rewrite to call AppRun.find and AppRun.waitUntil.

I move the bodies as they are and keep the same signature: a description plus a boolean condition, failing with an AssertionError. That way the home-tiles catch in GameScreens still wraps the failure. Every caller needs updating: GameCenterTest, GameChargeTest, this records test, and probably other files. Leftover references will simply fail to compile. This is a refactor, so the existing tests passing unchanged is the check.